The three key-mapping UPnP actions (GetKeyMapping, SetKeyMapping and SetSpotifyPreset) record each request per device in the request status tracker, so the logs can show how often requests to a given speaker succeed. They currently key that tracking on a device identity call that does not line up with how devices should be identified for these statistics. I want every begin and end in these actions to be keyed on the device's IP address, taken from its description URL. Then counts from all three actions collect under one readable key per device, and the logged success rate means something.

Each of the three actions does the same thing. It returns early with an error if the service is missing. Otherwise it calls `RequestStatusTracker.begin` with an identifier for the device and builds the action object. In both callbacks it calls `RequestStatusTracker.end` with the same identifier before it notifies the caller, passing true on success and false on failure. That identifier comes from `DeviceIdentity2.getIdentity(device)` in six callback sites and three begin sites. The tracker keeps a pair of counters per identifier string, so the choice of string decides how requests are grouped and what appears in the log line.

I want the identifier to be the host of the device's descriptor URL, which is its IP. A helper, `DeviceIdentity2.getId`, returns `device.getDescriptorURL().getHost()`. The fix is to switch all nine call sites to it. I'm keeping the call inline at each site instead of computing the id once per method. That keeps the edit mechanical and leaves the begin/end pairing exactly as it is now. Every path that reaches `begin` still has exactly one matching `end`, because both anonymous callbacks end tracking on their own branch. The identity call is cheap and has no side effects, so calling it repeatedly costs nothing.

Some edge cases need thought. Two devices behind the same IP, such as embedded devices that share a descriptor host, would fold into one counter. For these statistics I think that is acceptable, because the IP is what people read in the logs. A device without a descriptor URL would throw at the `begin` call site, before `begin` counts anything and before the action object is built. That would leave no dangling begin, because `begin` never runs. I should check whether local or mock devices reach these actions. The tracker also ignores failures in `end`; it only counts successes. The percentage therefore depends on `begin` and a successful `end` using the same key, which is one more reason every call site must use the same function.

Outside this class, any other action classes that call the old identity method need the same switch. Otherwise one device's counts would split across two keys in the tracker. I still have to search the project for remaining uses of `getIdentity` and decide whether the old method stays.

A test should give a device a known descriptor URL, run each action through both callbacks, and check two things. First, the begin count for the host string rises by one per call. Second, the success count rises only on the success path. It should also check that begin and end receive an identical string, and that the caller is notified after tracking has ended.